The home page formats walking time and calories through a class named SportCatalogStartAction. The name suggests it starts a sport catalog, but all it does is format a step figure. That misleads anyone reading the home fragment. The class should have a name that says what it does, with behaviour unchanged.

In HealthyWalkHomeFragment, the walking time and kcal labels come from passing SportCatalogStartAction(steps, 2) and SportCatalogStartAction(steps, 3) to com.bumptech.glide.d.Q0. The class is a () -> String in the catalog package. For kind 2 it builds "minutes:seconds" from AppUtils. For any other kind it returns AppUtils.calculateCalories. Its doc comment already calls it a home-page figure of steps by kind, so the only problem is the name. I'll rename it to StepFigureText and update the import and both call sites. I'll leave the class body, the kind codes, and the Q0 call alone. Splitting it into two separate formatters might be cleaner, but that would widen the change beyond the naming fix.

Other files probably still refer to the old name, so I need to search the project and update every reference. A test should confirm that tvSportTime and tvCalorie show exactly the same strings for a given step count as before the rename.